The volume dialog opens a Realm instance when it is created, but nothing ever closes it. Each time the dialog is shown and dismissed, an instance leaks. The dialog should release its Realm instance when it stops and have a usable one again when it is shown.

Right now VolumDialog's onCreate unconditionally assigns realm = Realm.getDefaultInstance() after setContentView. It then uses that instance for its lookup, a contains-based query with findFirst. No lifecycle method ever calls close(). Realm instances are reference-counted per thread, so every dialog that gets built and dismissed probably leaves an open instance behind.

I want to tie the instance to the dialog's visible lifetime instead. In onStop I close realm if it is non-null and not already closed. In onStart I reopen it if it is null or closed. Dialog.onStart runs after onCreate, and onCreate also guards its assignment the same way, so the first show does not open two instances and leak one. I'm pairing close with onStart rather than onCreate because onCreate runs only once per dialog, while onStart/onStop can repeat across show/dismiss cycles. That keeps realm open for any later clicks.

Objects queried in onCreate become invalid once the realm closes. Whether anything reads them after a re-show still needs a look. A test should show, dismiss and re-show the dialog, then check that realm is open while the dialog is visible and closed after dismissal.